Tidy up small warnings in CitationDialog. The mPageList field declaration ends with a doubled semicolon, and the volume combo box's item listener declares a local VolumeResponse that is never read. Both add noise and lint warnings without doing anything, so they should go with no change in behaviour.

In CitationDialog, the mPageList field is initialised to a new ArrayList and followed by a stray extra semicolon. It compiles as an empty declaration, but it reads like a typo and IDEs flag it. The cmbVolume item listener casts e.getItem() to VolumeResponse into a local mVolume and then ignores it. The branch only checks cmbVolume.getSelectedIndex()>0 and calls getCitationPageList(). So the local is dead code, and it suggests the selected volume is used when it isn't.

I'll drop the extra semicolon and the unused local. I'll keep the SELECTED check, the index guard that skips the blank placeholder at index 0, and the call itself. Removing the cast also removes a ClassCastException the listener could hit if a non-VolumeResponse item were ever selected. Otherwise behaviour stays identical, so there is no real new test. At most, a check can confirm that choosing index 0 fetches nothing and any later index triggers the page fetch.